The store UI subscription tests each drive the "press Subscribe, wait, find the product-detail dialog" sequence by hand, and the Amazon tests repeat it almost word for word. Some also check the internal result list of a management helper rather than what the user would see. Tests should act only through the visible buttons, as a user would, and check outcomes such as back-end requests and started activities. This keeps the tests short, stable and focused on behaviour, not internals.

Right now `subscribeSendsInitiatePurchaseToTheBackEnd` in the Amazon FPS test clicks `subscribe_button`, calls `ReaderStart.settle()`, and looks up the `SubscriptionProductDetailDialogFragment` by the "SubscriptionProductDetail" tag before clicking the buy button. The Google Play test does the same thing. `manageOpensTheSubscriptionManagementUrlTheBackEndGives` calls `GooglePlayStoreSubscriptionPurchaseManagerTest.manage`, which returns a `List<Throwable>`. The test then asserts that this list has one entry and that the entry is null. Those asserts check a callback's internals, not anything the user sees.

The Google Play test class gets a static `pressSubscribe(activity)` that does the click, the settle and the dialog lookup, and returns the dialog. `manage` becomes `pressManage`, which probably returns nothing useful now. Here I call `pressSubscribe` and click `subscription_product_detail_dialog_buy_button` on the returned dialog's view. Because `performClick` exists on View, the `Button` cast and import can go. For manage, I drop the results asserts and the `assertNull` import. The test still pins the management URL request's productId and checks that the next started activity is an `ACTION_VIEW` intent.

Another option is a shared helper class. But the Google Play test already holds the cross-test static `manage`, so the new helpers go in the same place. I need to check that `pressSubscribe` settles after the click, so that the dialog is found before the buy click. The buy click still needs its own `settle()` afterwards before I read `scene.received("initiatePurchase")`. The promo-code test moves the same way, onto the account page's buttons.